Calls to `getNumbers` in the file-transfer code pass bare integers (1, 3) to say which numbers to assign: load number only, or load number plus file number. Readers cannot tell the mode without looking up the method. The mode should read clearly at each call site while the behaviour stays exactly the same.

Here `getNumbers` is called twice with a literal mode argument. When the file-management row is built, the call passes 3 and keeps the returned `FuPathName` as the path. In the `noFile` branch of the session-management setup, the call passes 1 and ignores the return value, reading the load count and date from `infoLOAD` afterwards. From the other callers, 1 appears to mean load number only, 2 file number only, and 3 both. Magic numbers like these are easy to get wrong and hard to review. The same cleanup runs across the other callers, and probably `FuPathName.getDir` with its directory indices as well.

I am replacing the literals with the named constants on `FamSupportFileMng` (`LD_LDNO`, `LD_LDNOFLNO`, and `LD_FLNO` elsewhere) rather than defining local constants or adding an enum. Each value must match the literal it replaces, so nothing changes at runtime. I still need to check those values against the `getNumbers` implementation. The last argument (0 or 1) is unclear and stays as it is. No new test is needed; existing numbering tests should pass unchanged.